The Today screen's SectionHeader and EntryItem are declared against an opaque two-argument callable type, pv0. The code across screens also relies on similarly unclear types such as av0, lv0 and qv0. Their intent is hard to read and they do not line up with the standard Kotlin function interfaces that callers already invoke. These pieces should present themselves as ordinary two-argument Kotlin functions so they interoperate cleanly.

Today SectionHeader and EntryItem implement pv0, a type whose meaning is unclear from its name. Elsewhere, code such as ScreenUtils.ItemList already casts each item to kotlin.jvm.functions.Function2 and calls invoke(composer, 0). So whatever these pieces implement has to behave as a Function2 in practice. Keeping pv0 means readers must guess that equivalence, and it ties these classes to a type other code is moving away from. I'm switching both classes to implement Function2<Object, Object, Object> directly and importing it. That is simpler than adding an adapter or keeping a pv0 alias. The bodies probably already expose a two-argument method. I still need to check that it is named invoke rather than a short name like c, since ScreenContentLambda needed that rename when it moved to Function3.

The same move has to happen in related code, not only in this file. ScreenViewModel.runAction should take Function2, and its initialState should become Function0. PlanEditAction, SystemLink, ScreenUtils and GoalScreens should swap av0 and lv0 for Function0 and Function1. A test should compose a SectionHeader and an EntryItem through ItemList. It should confirm each one is invoked as a Function2 with the composer, and that no ClassCastException is thrown.